The job tests carry copies of the same "log in as an already-registered user" helper. ProfileJobsTest defines loginAs, ChatJobsTest defines login, and PeopleJobsTest borrows ProfileJobsTest's version through a static import. Each copy asserts that AuthService.login with the shared test password succeeded. The copies duplicate the password and the check, and they tie unrelated test classes to one another. The wanted outcome is one helper in the common test base, used by every job test. A failed login should report which email could not log in.

ProfileJobsTest has a static loginAs(email) that asserts AuthService.getInstance().login(email, "secret12") returns true. ChatJobsTest has a static login(email) with the same body under a different name. PeopleJobsTest has no copy of its own. It statically imports ProfileJobsTest.loginAs and uses it in its setup and in several tests. JobTestBase.registerAndLogin already performs the same login inline. It calls register, then fails with "login failed for " plus the email when AuthService.login returns false. That makes three places holding the password and the login call, and two names for the same step.

The root problem is that the shared base class never exposes the login step on its own. Only the register-then-login combination exists there. Each test class that needed to switch users mid-test therefore wrote its own helper. One of them became a de facto library for another class, which is an odd dependency between sibling test classes.

I'll pull the login out of registerAndLogin into a public static login(String email) on JobTestBase. registerAndLogin will call it after register. I could have kept ProfileJobsTest.loginAs and pointed everyone at it, since PeopleJobsTest already does. That would leave the helper in the wrong class, so the base class is the better home. I pick the name login over loginAs because ChatJobsTest already uses it and it reads naturally next to register and registerAndLogin. The body keeps the base class's style, fail with the email in the message, rather than a bare assertTrue. That way a broken login names the account that failed instead of giving a plain assertion error.

The follow-on edits are mechanical. In ProfileJobsTest, every loginAs call becomes login, the loginAs method goes away, and so does the AuthService import, which nothing else in that file needs. In ChatJobsTest, the local login and its AuthService import go, so its existing calls now resolve to the inherited static. In PeopleJobsTest, the static import of ProfileJobsTest.loginAs is dropped and its calls are renamed. The other static imports from ProfileJobsTest, such as settle, uploadPhoto, assertStarted and whileDrawing, stay as they are. One thing to check is that no remaining class in the test sources still imports loginAs or ChatJobsTest.login, or the build breaks. The other is that no test class keeps its own differently-behaving login that would shadow the base one.

Nothing about test behaviour should change apart from the failure message. Every test logs in with the same fixed password as before. The existing job tests already switch between anna and ben, and between eva and max. Running them and seeing them pass is the check that the shared helper behaves like the copies did. No new test is needed beyond that.